Item view holders in the form list each name their callback and subscription hooks differently: onDateSelected, onChangeListener, onItemClick, subscribe, bindSubscription, attachNullableSubscription and more. The adapter and future holders should be able to rely on one consistent set of names for the click/change callback and for subscribing to an item. The scattered naming makes holders hard to wire up and easy to get wrong.

The date picker holder exposes its callback as onDateSelected, typed as taking a FormAction, and fires it with a ChangeDateRangeAction when the user picks a date. It subscribes to the bound item through the extension form (item as? Subscribable).subscribe. Its siblings use other names and other parameter types for the same two jobs. The shared interfaces are being unified so that every holder overrides clickHandler typed (ClickEvent) -> Unit and uses subscribeTo(target) for nullable items. That means this holder has to follow or it stops compiling against ItemBinder and CheckBoxListener.

I could keep onDateSelected as an alias, but one name across holders is the whole point. The holder delegates CheckBoxListener to SubscriptionHolder, so subscribeTo comes for free and I don't need a manual forward. I should also check that ChangeDateRangeAction is a ClickEvent. Otherwise the callback no longer type-checks. The nullable case still matters: a non-Subscribable item must simply not subscribe. A test should bind a date item, pick a date, and assert that clickHandler receives a ChangeDateRangeAction carrying that date and item. It should also check that a later item change re-renders the button text.